When the reader opens, only the rotation setting has a starting value. Reading mode, background and image view stay unset until something applies them, so the pager has no mode to read at first. They should start at the same defaults the stored settings use.

Right now the init block of ReaderSettingsState sets only rotationMode, to RotationMode.AUTO. The other states it inherits from SettingsState, such as readingMode, background and imageView, probably start empty or null until the stored settings are applied. In that gap the reader's pager has nothing to lay pages out with. I could make the pager cope with a missing value, or hold it back until the stored settings load. But each consumer would then need its own fallback, and that fallback might not match what the stored settings treat as default. Seeding the values in the same init block keeps the defaults in one place, beside rotationMode.

To match the stored defaults, readingMode starts at PageLayout.VERTICAL, background at ScaleMode.FIT_WIDTH, and imageView at ReadingDirection.LEFT_TO_RIGHT. I still need to check that each state's declared type accepts those enums, because the pairing of names to types is unclear. The init block needs imports for PageLayout, ReadingDirection and ScaleMode. Applying the stored settings later should simply overwrite these values. A test should build a fresh ReaderSettingsState and check all four starting values, rotationMode included.